The chat group screen's presenter, which loads the group's base info, closes the activity, loads and confirms the expense, and handles organiser and attendee sign-in, is out of step with the rest of the API layer. It spells out both type arguments for the shared result-unwrapping helper at every call, and that two-argument form no longer matches how the helper is used across the project. The presenter should build cleanly against the current helper and the chat group endpoints, so the group screen and the member and no-sign screens built alongside it can ship together.

Today ChatGroupPresenter makes six calls on mHttpApi: getActivitiesGroupBaseInfo, closeActivities, sureActivitiesExpense, getActivitiesExpense, attendanceSign and organizersSign. Each follows the same chain: a scheduler transformer with an explicit type witness such as SchedulersCompat.<ApiResp<Boolean>>applyIoSchedulers(), then RxResultHelper.<ApiResp<X>, X>handleResult() to unwrap the ApiResp payload, then subscribe with an Action1 for the result and, probably, one for errors. The two-argument witness assumes that handleResult is declared with a pair of type parameters, one for the response wrapper and one for the payload.

The new presenters for the group member list and the no-sign list call RxResultHelper.handleResult() and SchedulersCompat.applyIoSchedulers() with no witnesses at all. That suggests the helper's generic signature is now different, or at least is meant to be inferred, so the old explicit pair probably no longer fits. The chat group endpoints these calls rely on are also being declared in HttpApi now. Their return types are ApiResp of GroupBaseInfoEntity, Boolean, ActivitiesExpenseRpBean and String, which matches the payload types the presenter already expects. The RxResultHelper declaration itself still needs a look to confirm exactly what it takes.

My fix is the smallest one: drop the witness on every handleResult() call and let Java infer the types from the upstream Observable and from compose's target. I keep the explicit witnesses on applyIoSchedulers in this file. They still name a single type that matches each endpoint's return type, and they help pin down inference for the step that follows. I could reintroduce a two-parameter overload in the helper to keep old call sites working, but that would leave two shapes of the same utility in circulation, and the new code already uses the inferred form.

The attendanceSign and organizersSign calls subscribe with Action1<Object> while the payload is String. Subscribe accepts Action1<? super T>, so that should still compile once inference resolves to String, but these two calls deserve a check. None of the subscriber bodies or error handling change, so runtime behaviour should match. Because the change is about types, a successful build of this presenter is the main check. Beyond that, a test should confirm that a success response's payload reaches each subscriber with its expected type, for example that the Boolean from closeActivities arrives unwrapped. It should also confirm that an unsuccessful ApiResp still goes to the error path rather than the success action.